The bike picker never tells the next screen whether the rider is in Sri Lanka, so country-specific behaviour downstream can't kick in. When location permission is granted and the device has a last known fix inside Sri Lanka (Colombo, for example), choosing a bike should forward the rider as being in Sri Lanka. Without permission or a fix, it should behave as it does today.

Right now, picking a bike starts the next activity with the saved user attached and then finishes the picker. The existing test shows that with no location available the intent carries no "latitude" extra. Nothing tells the next screen which country the rider is in, so the Sri Lanka–specific flow downstream has no input to work from. I plan to read the LocationManager's last known location when ACCESS_FINE_LOCATION is granted and set an "isSriLanka" boolean on the intent, since the next screen looks the flag up by that name. The lookup probably needs the network provider because a GPS fix is often missing indoors. A null location or missing permission must leave the flag false rather than crash. Whether the lookup runs in onCreate or is posted to the main looper still needs a look.

The test extends the existing picker scenario. It grants fine location and seeds a network-provider fix at 6.93, 79.85 in Colombo. It restarts the picker, idles the main looper so any posted work runs, clicks ivGlamour, and asserts that the next started intent has isSriLanka set to true. That check fixes both the extra's name and the coordinate check against a real Sri Lankan point.